The proxy add/edit dialog's type picker does not build cleanly. The class that reacts to a type being picked refers to a shared counter type it never imports, while the dialog code uses its own holder and listener. It should compile and keep showing the extra fields for types 2 and 3.

ItemClickVisibilityListener holds an IntRef and reads and writes a field called value, but nothing in the file imports IntRef. In the proxy dialog the code instead builds an IntHolder and passes it to a ProxyTypeClickListener. A comment there says the click listener and the show listener share that holder, so the show listener sees the type last picked. I want one shared mutable int type used everywhere. Kotlin's Ref.IntRef already exists for this, so I will import it here and write to its element field instead of adding yet another holder class. The visibility rule stays as it is: visible when the picked value is 2 or 3, and hidden otherwise.

The dialog must then create an IntRef, seed its element from current.getType(), and pass that same instance to ItemClickVisibilityListener. Whatever reads the holder in the show listener probably needs to switch from value to element as well, and I still need to check that. While I am in that file, updatePasswordValidation can take a plain Context instead of SettingsHubActivity. A test should check that picking types 2 and 3 shows the extra view and other types hide it, and that the shared ref holds the last picked type.